A report series stores only an indicator uid. To draw the chart, the result screen has to look the indicator up through the repository every time it shows a report, and a saved report loses the indicator's type, which the y axis formatter needs. A series should carry its whole indicator, so a saved report keeps that type and the chart reads it directly.

Today ReportSeries holds indicatorUid, a nullable string. ReportViewModel.show builds an IndicatorRepository from the room database and maps each series to a ChartConfig whose reportdata.Metric type comes from findIndicator. AxisFormatterFactory then reads that ChartConfig's metric.type to pick the duration formatter. That detour exists only because the series lacks the indicator itself. I'm replacing the uid with an Indicator? field serialized through IndicatorSerializer. Then the chart can take ReportOptions straight into ReportModel, and the formatter reads series.indicator.type and options.xAxis. A lookup at every display would also fall back to null if the indicator vanished, while storing it keeps the saved report self-contained. addReportOption now compares the last series' indicator?.indicatorId and passes the Indicator instead of its id. ReportSeries.copy takes an Indicator.

In this test file, the round-trip test needs a real indicator, so I use ReportDefaults.indicators[0] and check that JSON encoding and decoding keeps it equal. The add-series test should compare indicator?.indicatorId, since a null indicator has to stay comparable. A route test should confirm the saved series still carries type "COUNT".